The Javadoc comments on the Robolectric tests in LifecycleJobsTest begin with labels like "Job 20:", "Job 22:", "Job 23:" and "Job 24:". The numbers refer to an outside numbering that the code does not explain. They do not help a reader, and they go stale whenever that list changes or a test moves. The same labels appear on the sign-in, vehicle and map-tool test classes. Each comment should describe only the behavior its test checks, so the tests read on their own and there is no numbering to keep up to date.

In LifecycleJobsTest, each test's Javadoc starts with a "Job N:" tag followed by a plain description. serverErrorRetry, credentialsError and noDataServerErrorClose all carry "Job 20". backKeyAndMapClickClosePanels carries "Job 22", stopDisconnectsResumeReloads "Job 23" and uncaughtExceptionReportedAndPassedOn "Job 24". Nothing in the file says what those numbers mean. They belong to an outside list, which a reader may never see and which can drift from the tests. Several tests also share one number, so the tag does not identify a test anyway.

The description after each colon already says what the test checks: a failed request opens the server error section, back closes panels one at a time, leaving unbinds the user, and so on. So I only need to drop the prefix and capitalise the first remaining word. I considered two alternatives. One is a class-level table mapping job numbers to tests. The other is moving the numbers into test names. Both keep the outside numbering alive, which is the thing I want to remove. Rewording the descriptions is also out of scope; they are accurate and the goal is narrow.

The other job-based test classes have the same pattern and should be cleaned in the same pass, so no tag is left behind. That covers VehicleJobsTest ("Job 7" through "Job 13"), SignInJobsTest ("Job 2" to "Job 5", "Job 19", "Job 21") and MapToolsJobsTest ("Job 1", "Job 6", "Job 14" to "Job 17"). Afterwards I should search the test sources for any remaining "Job " prefix in comments. The class names still end in "JobsTest"; renaming them would touch more than comments, so I leave them.

Only comments change, so test behavior stays the same. No new test is needed. The check is that the test classes still compile and the suite runs exactly as before. The things to look for in review are the wording after each prefix, which must be unchanged apart from capitalisation, and the test annotations, which must be untouched.